After the user has zoomed or moved one photo in the one-frame editor and then picks another photo, especially one of a different shape, the new photo is not fitted to the window the way the first one was. Every new photo should start centre-cropped. Separately, the positive button of the save-changes dialog should use the app's OK label.

When a photo loads, the code stores it in photoBitmap and calls ivEditor.setImageBitmap, then installs a fresh touch listener. Nothing resets how the view scales its image. The gesture handling probably switches the view to a matrix scale type and keeps its own matrix, so a second photo is drawn with the previous photo's leftover transform and can sit off-centre or fail to cover the window. Setting CENTER_CROP just before setImageBitmap makes the view lay the new bitmap out from scratch, exactly as the first photo was. Resetting the matrix to identity would not be enough, because that does not fit the photo to the window at all. The listener still gets replaced afterwards, and it can take over from the fitted starting matrix.

The test should add a photo, then add a 300×400 photo. It should map that photo's bounds through getImageMatrix and check that the result covers the view and is centred within about a pixel. For the dialog, I swap R.string.save for R.string.button_ok and assert the positive button's text in the existing dialog test.